The network layer is hard to follow because of meaningless names. Examples are getTeachCourseList2 for the sold-course list, v1/v2 on the error enum, and TAG1 for the preferences file. I want the names to say what each thing is, with no change in behaviour, so the code is easier to maintain.

The sold tab in SellOrSoldCourseFragment loads its list through HttpManager.request().getTeachCourseList2. The KDoc on that method says "已售" (sold), and the URL constant it uses, API_GET_TEACH_COURSE_LIST_2, points at querySellImpart. The "2" suffix tells a reader nothing about sold versus on-sale. I'm renaming the service method to getTeachSoldCourseList and the constant to API_GET_TEACH_SOLD_COURSE_LIST, and updating the fragment's call. The annotation on getTeachSellCourseDetail also references that constant, so it has to follow the rename. Whether a detail call should really hit the list URL still needs a look, but I'm leaving it as is.

While I'm in here I'm doing a few more renames. HttpConstants gets v1/v2 → errorText/message, with its uses in MyObservableSubscriber updated. TAG1 becomes PREFS_NAME. The messageRead parameter becomes id, and 401 becomes HTTP_UNAUTHORIZED. None of this changes any value or endpoint string. The main thing to check is that the project compiles and that the sold list still requests the same path.